Saving edits in the content editor crashes when a review record has no contentPlus list yet, because the rebuild assumes the list already exists. Audio entries attached while editing also end up without a type, so they are not recognised as audio. Both need fixing so records with extra content save correctly.

When the edited content is written back, the code calls reviewRecord.contentPlus.clear() and then refills the list in a fixed order: text lines, then audio, then image, then aside. The comment there says contentPlus must be non-null, but nothing enforces that. A record that never had extra content probably arrives with a null list, and clear() then throws. Rather than skip the rebuild when the list is null, I create an empty ArrayList before clearing. The rebuilt content still has to be stored somewhere, and this keeps the fill logic unchanged. The comment needs updating to match, and the file needs the java.util.ArrayList import.

Separately, in the branch where the recorded audio does not go into originalContent, audioPlus.content gets the JSON but audioPlus.type is never set. Downstream readers probably dispatch on type, so I set it to "audio". A test should save a record whose contentPlus starts null and confirm the list is built without a crash, with the audio entry typed "audio".